The first-visit season dialog fills its title, body text and reward list from the season info's first-visit block. That block is not where this content should come from, so players see the wrong text and rewards when they open the season for the first time. The dialog should instead show the season's preview title, preview text and preview rewards.

Right now SeasonStuffDialogManager sets the "season_stuff_first_visit" pref first. It then reads title and content from data.seasonInfo.firstVisitInfo and maps firstVisitInfo.rewards into PropData entries. Type-2 rewards are resolved through titleConfig.findTitleById, and every other type goes through the reward item config. Any missing entry becomes PropData.DEFAULT. The problem is only which part of seasonInfo these three values come from. I am switching them to seasonInfo.preview: titlePreview, textPreview and rewardPreview.

The tier icon list, which puts an arrow between icons and none after the last, stays as it is. So does the per-reward lookup, because rewardPreview items are probably the same reward type with rewardType and rewardId. I should confirm that in the data model. I'll also check whether anything else still reads firstVisitInfo. A test should confirm the dialog's title, content and props match the preview fields, including a DEFAULT entry for an unknown reward id.